In GirlFriendFragment, the code that places the hand hint next to userPlush uses vague local names: the found view is called viewById and the window-coordinate array is called local. These make the positioning logic harder to read. They should be given descriptive names, with behaviour unchanged.

Inside the one-shot global layout listener, the code removes itself and finds R.id.gif_hand. It makes that view visible and reads userPlush's window location into a two-int array. It then sets the hint's RelativeLayout margins to the left edge plus half the measured width, and the top edge. The variable names work against the comments. The array is called local, yet it holds window coordinates, which the comment stresses are not local to the parent. viewById says how the view was found, not what it is. I am renaming them to handView and location and changing no logic.

This is a pure rename of two local variables inside one anonymous listener, so nothing outside the method needs to change. The cast, the margin math and the early listener removal all stay as they are. The existing caveat about the parent starting at the window origin still applies unchanged. No new test is needed. Any existing check of the hint's position should still pass as before.